In the store screen's getMyStore callback, the parameter holding the whole server response is called myStoreBean, while the local holding the actual store data is called response. The names are backwards and invite mistakes. Rename them so each name matches what it holds, with behaviour unchanged.

Right now getMyStore takes a MyBaseResponse<MyStoreBean> named myStoreBean. It checks code==1 and data!=null, then assigns data to a MyStoreBean local named response and fills tvShopName, tvShopCall and tvShopAddress from it. The logic is fine, but anyone reading it will take "response" for the wrapper and "myStoreBean" for the bean. Swapping the names is the least intrusive fix. Adding a new field or restructuring the method would be wrong, because the aim is to keep everything the same except the names.

The rename is local to the method. The override signature, the code==1 check, the null check, and the tv_zanwu/store_magess visibility handling stay as they are. Nearby renames in other screens follow the same cleanup pattern. No test should see any difference: for a code==1 response with data, the three text views get shop_name, phone and address_info exactly as before.